The offline-data sync flow is keyed on a request code called MODE_A and a result code called MODE_B. The names say nothing about what they mean, so they are easy to mix up or reuse by mistake. Give them names that state their purpose, and keep the launcher, the result handlers and the tests consistent.

Today startOfflineDataActivity launches OfflineDataActivity with startActivityForResult under SportConstants.MODE_A. OfflineDataActivity reports success with setResult(SportConstants.MODE_B, data). MainActivity and RoundEndActivity both branch on resultCode == MODE_B && requestCode == MODE_A. The names are generic, and reading "MODE" next to the "sensor_sync_mode" extra suggests they are sync modes, when really they are a request code and a result code.

I'll rename them to REQUEST_OFFLINE_DATA and RESULT_OFFLINE_DATA_SYNCED in SportConstants. That keeps behaviour identical as long as the values are unchanged. The numeric values need checking: RESULT_OFFLINE_DATA_SYNCED should not collide with RESULT_OK, RESULT_CANCELED or other codes these activities handle. Every use has to move in the same step: the launcher and its Javadoc, both onActivityResult handlers, OfflineDataActivity, and RoundScreensTest. A project-wide search for MODE_A and MODE_B should confirm nothing else refers to them. RoundScreensTest still needs to drive callOnActivityResult with the new constants and assert that RoundEndActivity starts.